The Gon helper's attribute-initialisation and layout-params methods are being renamed across the library. `ZuiLottieAnimationView` still calls them by their old names, `initAttributes` and `updateLayoutParams`, so it no longer matches the helper's API. The view should use the new names, `initAttrs` and `applyLayoutParams`, keep behaving the same, and build again.

Both constructors of `ZuiLottieAnimationView` that take attributes first call `initGonHelper()` and then `gonHelper.initAttributes(context, attrs)`. The first one takes three arguments and the other takes four. `setLayoutParams` calls super first and then hands the params to `gonHelper.updateLayoutParams`. The helper's methods now go by `initAttrs` and `applyLayoutParams`, and `GonRecyclerView` is moving to those names too. I rename the calls here so this view keeps pace. I don't keep old aliases on the view side, because the view only calls through; whether the helper still carries the old names needs a look.

Order matters more than names here. `initGonHelper()` must still run before `initAttrs`, and the helper must still run after super in `setLayoutParams`, so it sees the params the view now holds. I keep both orders and update the constructor comment that names the old method. Any other Gon views that call the old names probably need the same change. A test should build the view in code with null attrs, replace its layout params, and check that the Gon values are still applied.